The Purplize effect, which players get after finishing the Enderlette item, only shows its name and has no per-tick behaviour while active. It should run the mod's "on effect active tick" logic so the effect does something each tick it lasts.

Today PurplizeMobEffect only overrides the description-id method and whatever follows, so an entity carrying Purplize runs none of the mod's own logic while it lasts. The item-finish procedure applies Purplize for 1200 ticks and spawns a NofaxuEntity, so the effect is live long enough that tick behaviour matters. I want the per-tick hook, m_6742_, to delegate to PurplizeOnEffectActiveTickProcedure.execute(). Keeping the behaviour in a procedure class keeps it alongside the item-finish procedure instead of inline in the effect. The call passes no arguments, so it cannot see the entity, amplifier or level. That is fine if the procedure needs no context. Otherwise I will pass entity data later.

The tick method only fires when the effect's duration check allows it. The override after this one probably controls that, and it still needs a look. A test should confirm the procedure runs while Purplize is active and stops when it expires.